Several query-building methods in MixParamAttrFactory and its sibling classes assign a built string to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the built value directly, with no change in behaviour.

In MixParamAttrFactory, deleteAddressValues stores the result of qb.createDelete in a local named query and then returns it. buildQuery does the same with qb.createEquals. The temporary does nothing. It doesn't log, transform or check the value, so returning the call's result directly is equivalent.

I'll make the same cleanup in the related places that follow this pattern. These are buildQuery and buildInsertMemberQuery in F6StatusDeviceParamAttrFactory, the where-clause builder in AttributeHistoryProvider, and the device-list lookup in AttributeManager. In each one only the variable disappears; the arguments and call order stay exactly the same. deleteAddressValues has an odd extra indentation on its first line, but that is only cosmetic. Since behaviour doesn't change, no new test is needed. Any existing tests that check the generated SQL strings should pass unchanged, and at most I'd confirm they still do.